The video player classes set view visibility with bare integers such as 0, 4 and 8 in their show-controls and hide-controls methods. A reader has to remember Android's visibility codes to know which controls are hidden, which keep their layout space, and which are removed from layout. This makes the toggling logic hard to review and easy to get wrong. Every visibility call should use the named Android constants so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

In NormalTwoVideoPlayer, hideControls calls setViewVisibility with 4 on the collection, multiple, cling and list buttons and on the time and bottom info layouts. showControls does three things. It sets most of these views to 0. It picks between 0 and 8 for collectionButton depending on whether videoType equals 1. It picks between 0 and 8 for listButton depending on whether videoSize is greater than 1. The doc comments already talk in terms of VISIBLE, GONE and the numeric codes, so the literals are not the intended form, only an unreadable one. ClassSingerVideoPlayer has the same pattern in its own hideControls and showControls, and I'm updating it alongside. The other player classes probably need a look too.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are exactly the values Android defines, so behaviour is unchanged. I'm not changing which views are touched or the branch conditions. The videoType check stays `1 != videoType`, and the list button still shows only when videoSize is greater than 1. showControls sets listButton to VISIBLE first and then overrides it in the videoSize branch. That redundancy stays as it is, because this change is only about naming. Introducing my own constants or an enum would duplicate what the framework already provides. If View is not already imported, the import has to be added.

A test should confirm the mappings. After hideControls, each of the six views should be INVISIBLE, not GONE. After showControls, collectionButton should be GONE only when videoType is 1. listButton should be GONE for a videoSize of 0 or 1 and VISIBLE for 2.